The OTP record serialization in OtpVerifier casts values to types they probably already have, and similar verifier and validator classes do the same. This clutters the code and triggers redundant-cast warnings. The casts should go, and the serialized bytes must stay identical.

When OtpVerifier packs an OtpRecord into its 120-byte buffer, it passes `(short) detail.dataLength` and `(short) detail.checksum` to `codec.shortToBytes`. It then writes the two returned bytes in swapped order, temp[1] before temp[0]. Elsewhere the record's checksum is assigned from a `(short)` expression, so both fields are probably already declared short, and the casts do nothing. Before I drop them, I still need to check the field types on OtpRecord. If either field turns out to be an int, removing the cast would break the call or pick a different overload of shortToBytes, and the output would no longer match.

I am only removing the casts, not reworking the packing. The offset arithmetic and the byte swap stay exactly as they are. The same kind of cleanup is going into TotpVerifier, OtpValidator and the other verifiers, so the codebase ends up consistent. A test should serialize a record with a negative checksum and a typical data length, and confirm the bytes at positions 0–1 and 52–53 are unchanged.